GoodsDetailViewModel calls the subscription container, the RxJava observables and the LiveData holders through single-letter method names (a, b). These do not say what the calls do, and they do not line up with the real RxJava and Architecture Components APIs that the sibling view models and presenters in the same module are being moved onto. The calls should use the readable library methods, so that the service and product loading reads the same as the rest of the code base. Behaviour must not change, including the error handling and the null handling.

Right now loadService and loadProduct each subscribe a NetSubscriber to a request from GoodsRightsApi or GoodsProductApi and store the result through subscriptions.a(...). Values reach the LiveData through .b(...). A null response and a failure both post the get_data_error string to networkErrorLiveData. A non-null response goes to serviceLiveData or productLiveData, which keeps the promise in the doc comment that observers only ever receive non-null values. The single-letter names hide all of this. They also clash with the neighbouring classes, which are switching to add/subscribe/setValue on CompositeSubscription, Observable and MutableLiveData, and one of which, GoodsStockPresenter, now calls clear in detach.

The fix is a straight rename at each call site. subscriptions.a becomes add, the Observable's .b becomes subscribe, and the LiveData .b becomes setValue. I'm keeping setValue rather than postValue because the old calls probably map to the synchronous setter. NetSubscriber probably delivers on the main thread, but I still need to confirm that. Moving to postValue would change the timing of delivery, and this change should be purely mechanical. The branching stays exactly as it is. That covers the null check, the onFailure override that calls super first, and the public override on onNext.

Several other things have to agree with this. The subscriptions field in BaseViewModel has to be typed as rx.subscriptions.CompositeSubscription. The sibling GetSaveOrderEntityViewModel now uses that name where it used compositeSubscription before, so the base class probably needs a look. The LiveData fields need MutableLiveData types and imports. A test should check three things for both loaders: a null response posts the error string and leaves the data LiveData unset, a failure posts the same error, and a real value lands in the data LiveData.